The phone-binding screen after WeChat login still sends its "get verification code" and "bind mobile" requests over plain HTTP, while the backend endpoints are moving to HTTPS. Both requests should reach the same endpoints over HTTPS so binding keeps working.

In `BindingActivity`, the click handler passes hard-coded endpoint strings straight to the presenter. When the code button reads "获取验证码", it starts the 60-second wait and calls `presenter.getCode`. The login button calls `presenter.bindPhone` with the phone number, the code, and the WeChat `openid`, `iconurl`, `name` and `uid`. Both URLs use the `http` scheme. The login screen has the same pattern for mobile login, code fetch and WeChat login, including a log line that echoes the URL. I'll switch all of those together so no flow is left half-migrated.

A shared base-URL constant would remove this repetition. But the strings are scattered across activities, so for now I'm keeping the change to a scheme swap on each literal. That keeps host and path identical and the presenter calls unchanged. It only works if the server answers the same paths over HTTPS, so I still need to confirm that. Other `http` literals probably remain in presenters or other screens and need a search. A test should check that `getCode` and `bindPhone` receive `https` URLs and that the bind flow still completes.